The cheer-click callback in the dashboard uses cryptic parameter names (`t`, `imgByte`), and the listener interface in the adapter names its image parameter `bm`. Readers have to guess what these hold. The goal is clear, consistent names across the interface and its implementation, so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today `onCheerClick` in the dashboard fragment takes `ZxCheer t, byte[] imgByte`. It formats the start and end times into one string, joined by "-". It then copies the cheer's id, title, target, thisTarget, author, item status and the image bytes into intent extras and starts `YinyuanActivity`. Any exception is swallowed. The interface `CheerClickListener` in `YinyuanItemAdapter` declares the image parameter as `bm`, which wrongly suggests a Bitmap, and the implementation calls it something else again. I'll rename both implementation parameters to `cheer` and `image`, and align the interface on `image`. Java parameter names don't affect overriding, so the interface and implementation still match without any other edits.

This is a pure rename, so I must not touch the extra keys like "cheerId", "cheerImage" and "startTime". The detail activity probably reads those exact strings. The same cleanup pass also drops redundant casts on `holder.findView` in the adapter and renames parameters in `MineFragment`. Those edits should stay behaviour-neutral too. No new test is really needed. If one exists, it should confirm that clicking an item still launches the activity with the same extras and the same byte array.